Toast messages across the app go through two different entry points. Some screens call a ToastHelper class, while others reach a ToastUtils nested inside ToastHelper. The maintenance main fragment is one of the screens that uses ToastHelper directly. Having two routes makes imports inconsistent and toast behaviour hard to change in one place. I want every caller, this fragment included, to use one top-level ToastUtils in the gjtools package. The messages users see, and when they see them, should stay exactly the same: the "navigation unavailable while patrolling" notice and the weak-GPS warnings.

The fragment shows toasts in four places inside its click handling. When the patrol status is "2", the navigation action shows a message saying navigation is unavailable while patrolling. Otherwise it starts SelectRouteSearchLatLonDistanceActivity. The add_look_maintain, search_atc and search_yxd buttons each check `latitude <= 0 && longitude <= 0`. If that holds, they show the weak-GPS message and return early. All four calls go through ToastHelper.show with a single string, imported as tools.guojiao.com.gjtools.ToastHelper.

The problem is inconsistency, not wrong behaviour. Most other callers import tools.guojiao.com.gjtools.ToastHelper.ToastUtils, a class nested in ToastHelper. This fragment and UploadBillBoardActivity call ToastHelper itself. I am settling on a single top-level tools.guojiao.com.gjtools.ToastUtils, so every caller has to point there.

Other options exist. I could leave ToastHelper as a facade, or standardise on the nested ToastHelper.ToastUtils. Either one keeps two names alive for the same job, which is the confusion I want gone. A plain top-level class also gives the shortest, most obvious import. In this fragment the change is mechanical. I swap the import and rename the four call sites to ToastUtils.show. The message strings, the status check, the GPS condition and the early returns all stay untouched.

The main thing to confirm is overloads. The top-level ToastUtils needs a one-argument show(String) for this fragment. It also needs the three-argument show(Context, title, message) that UploadBillBoardActivity relies on in onSelectWithToast. That activity loses its ToastHelper import, so I need to check how ToastUtils resolves there. Every file that currently imports ToastHelper.ToastUtils moves to the top-level import. Several further files probably need the same treatment, so I will search the whole project for any remaining reference to ToastHelper. A single leftover breaks the build if ToastHelper stops existing. I also need to check that the show(String) overload behaves the way the old ToastHelper.show did. If it needs an application context from somewhere, that setup has to already be in place.

Verification starts with a clean compile of the whole project, with no ToastHelper references left. Behaviourally, a test should confirm four things. Status "2" shows the patrolling message and does not start the route activity. Each of the three buttons shows the weak-GPS message and returns when both coordinates are zero or below. A valid fix proceeds without a toast. And the text of each message is unchanged.